The home screen test covers the home's notice appearing in its list, but nothing checks what happens when a customer taps that notice. Tapping it should open the notice's detail, and that detail should show the notice's title, its full text and its button. This is job 10, and it needs to be covered from the home's side, through the real tap and the app's own navigation, not only by drawing the sheet on its own. Without that, a broken link between the home's notice row and its detail screen would go unnoticed.

Right now HomeScreenTest builds the home key's entry the way the app's Koin registers it, draws it in a Robolectric activity, and collects the list's subtree texts until the notice title shows up. After that it moves on to the campaign banner and the deposit card. Job 10 has been documented on NoticeDialogTest, which draws the notice sheet through its restart lambda by itself. That test is being relabeled as job 9's promotion sheet, so job 10, tapping the notice to reach its detail, will have no coverage unless I add it here.

The home already has everything this step needs. The notice row is in homeList(activity), TestHelpers provides a tap helper that finds a node by its text, and the home's event handling pushes a key onto the app's navigator. So I tap the notice title inside the home list and then read the navigator's current screen. The navigator is fetched from Koin by the Analytics class and then cast to Navigator. That pairing is unclear. Probably the app's navigator is bound under that type, and I should confirm this before relying on it. The push does not happen synchronously with the tap, so I poll: up to 50 rounds of settle(100), stopping as soon as getCurrentScreen() is a NotificationDetailNavKey.

To check the detail, I ask the same provider, the `home` ScreenProvider, to createScreen for the navigator's current key. I draw that NavEntry in a fresh ComponentActivity through setContent, calling detail.content with detail.key, and settle for 1000. Going through the provider is the point. It proves the key the home pushed is one the provider knows how to render, and it mirrors how the app resolves entries. It is better than building the detail by hand, which would only duplicate NoticeDialogTest. A separate activity also keeps the home activity untouched, so the later checks on the promotion banner and deposit card still run against the original list.

There are a few edge cases. If the notice row is not composed or not tappable, tap should fail on its own. If the navigator never reaches the detail key within the polling bound, the loop just ends. createScreen then receives whatever key is current, and the final assertion fails with the texts it did find. That is an acceptable, readable failure. The texts are compared as literal strings, so the notice's body text needs its own constant, NOTICE_TEXT, next to the existing NOTICE and PROMOTION. The button label can stay inline. The class comment also needs to describe the new step.

The test should pin down three things. The tap on the notice title in the home list leads to a NotificationDetailNavKey on the app's navigator. The provider resolves that key to an entry. That entry's rendered texts contain the notice title, the notice text and the button label, checked with containsAll so the order of the texts does not matter.